ProfileRequest still runs on the old request stack that the other messaging actions in this package are leaving. It extends BaseRequest2, queues its response work through Future2, reports non-zero codes through MessageRouter, and passes the header timestamp as the callback's detail. It should behave like its siblings, so responses are handled and logged consistently across the package.

Today onResponse wraps the response handling in a Callable handed to Future2.submit. For a non-zero code it builds a message from logStrings and pushes it through MessageRouter.send. It then attaches a ResultCallback through addCallback, passing the header code and header.getInfo().getTimestamp() as the detail. Sibling actions such as SaveMessageAction, ConversationTask and RetractMessageAction are being moved to NewsActionHandler. Their work now runs on bolts Task.callInBackground with continueWith, and their detail comes from header.getPayload().toStringUtf8(). ProfileRequest must follow, or it will no longer fit the shared base class or the ResultCallback contract.

I will switch the base class to NewsActionHandler and keep the same Callable body. I will chain through continueWith on getExecutor(). I will swap the router call for Logger.w, from the same Logger class the siblings log through. The IdListMessage import moves to the cn.jpush.im.android.message package. An empty payload should yield an empty string, not a null, which is probably fine for ResultCallback. A test should check that a non-zero code still logs and that the callback receives the code and the UTF-8 payload. The rest of this class still needs a look for uses of the old base class.